Navigation calls across the app still go through the `Router2` singleton, while other call sites use the plain `Router` entry point. All routing should go through the single `Router` entry point, so there is one consistent way to open pages and load routes, including the course popup link in the lecture detail view.

In `LectureDetailView`, the course popup's `openLink` passes `showCoursePopup.link` to `Router2.getInstance().open(activity, ...)`, and the file imports `unnamed.Router2`. The same pattern appears all over the codebase: login, order, member benefits, episode playback, browser pages, IM forwarding, and `loadRoutes()` in `ModuleInitializer`. I am consolidating everything onto `Router`, which offers the same `getInstance()`, `open`, `route`, `goForResult` and `loadRoutes` calls that these sites already use. That makes the move a straight swap of the import and the receiver. I am not adding an adapter or keeping both names, because that would leave two routing paths in place.

The main risk is behavioral. `Router` has to resolve string links and `RouteRequest` objects exactly as `Router2` did, return the same booleans, and have its routes loaded at startup. Every file has to switch together, or whichever router stays unloaded will fail to resolve. A test should check that the popup link still opens its target from this view.